The data classes such as Conversation report a missing required field through w4.M_2.e, a helper whose name says nothing about what it does. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so the failure and its purpose are clear to anyone reading or debugging decoding.

Today the Conversation constructor checks whether bits 0 and 1 of the mask are both set. If either is missing, it calls w4.M_2.e with the mask, the required bits (3) and ConversationSerializer.INSTANCE.d(), then throws null. The check is correct. The problem is that the reporting call is opaque: nothing about w4.M_2.e says "missing field". kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask and the descriptor. That makes it a direct replacement. Writing a local wrapper with a clear name would only add another layer of indirection.

The same pattern appears in many data classes, including User, Media, Message, Invite and Setting. I update them together and fix any comments that name the old helper. The throw null stays as a guard in case the call returns. A test should decode a Conversation that lacks last_message, using mask 1, and expect a missing-field error instead of a constructed object.